When a user taps the update button in the app's update dialog on a device with no app that can open a market:// link (no Play Store, for example), the app crashes. Instead, tapping the button should simply close the dialog without crashing.

In UpdateAppDialogFragment, the positive button's click handler builds an Intent with data set to "market://details?id=com.dalvaza.android2016" and calls startActivity directly. The comment above that call already notes that with no app to handle the market scheme, startActivity throws. That exception is ActivityNotFoundException, and since nothing catches it, it crashes the app from inside a dialog click.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block, so the dialog just dismisses as it normally does after a button click. I could check resolveActivity first, but catching is simpler and also covers a handler that goes away between the check and the launch. A browser fallback to a web store URL would also be possible, but that would add a host and new behavior, so I'm keeping this to crash avoidance. I only need the new import. A test should start the intent with no resolver and check that no exception escapes.